Screens that load data on entry each call one of several differently named ProgressEffect helpers (launch, launchProgress, runEffect, LaunchedEffect) to start their loading coroutine. These should use Compose's standard keyed launched effect instead, so the behavior is uniform and the one-off wrapper is no longer needed.

Here the composable remembers a ProgressEffectAction built from layoutState and uiState, then passes it to ProgressEffect.launchProgress together with the composer and isLoading. In other composables the same wrapper is called as launch, runEffect or LaunchedEffect, always with the composer first and then a key and a suspend block. What that wrapper does internally, and whether it matches LaunchedEffect's restart-on-key-change behavior exactly, still needs a look before I rely on it. The simplest fix is to call androidx.compose.runtime.EffectsKt.LaunchedEffect directly, with the key, the remembered Function2, the composer, and 0 for changed flags.

I keep isLoading as the key here, so the action restarts when loading flips, while the other call sites keep keying on their view model or fetcher. I add the EffectsKt import everywhere and probably remove ProgressEffect once no callers remain. A test should check that the effect runs once per key value and reruns when isLoading changes.